HandsFragment's network call for the daily-English home list subscribes with a lambda wrapped in an explicit Consumer<HomeAuthListData> cast. The cast is redundant noise and forces an extra import. The subscription should read plainly and behave exactly as it does now.

Right now the getHomeAuthList("7") request runs on Schedulers.io(), observes on the main thread, and subscribes with a lambda cast to Consumer<HomeAuthListData> that forwards to updateDailyEnglish, plus Throwable::printStackTrace for errors. That cast is the only reason io.reactivex.functions.Consumer is imported in this file. Since the observable's element type is already known from the API call, the compiler can probably infer the consumer type on its own, so the cast adds nothing. This matches a wider cleanup going on alongside it, such as lowercasing capitalised parameter names in BaseDialog and FToolbar.

I'll drop the cast and the now-unused import rather than switch to a method reference or an anonymous class. That keeps the diff small and the callback the same. The one risk is overload ambiguity on subscribe. With two lambda-compatible arguments it should probably resolve to the (onNext, onError) overload, but the build needs to confirm that, and that the import has no other users in the file. No behaviour test is really needed; compiling cleanly is the check.